The canvas code that draws level labels, picks the player's animation images and loads startup resources uses names that don't match what the values hold. The level total is called a sprite-type count. The player's image sets are called digit images. Frame width and height are called frameX and frameY. The dust effect spawner is called a bullet. The two startup loaders are called initView and markLoaded. This makes level flow, sprite setup and key setup hard to follow and easy to misuse. I want names that say what each thing is, with game behaviour unchanged.

The canvas leans on LevelScene for almost everything it draws. The level-number screen, the locked-level screen and the scrolling level picker each draw two labels per level. The first comes from levelLabel. The second, offset 32 pixels to the right, comes from a helper called pickFrame. The picker loops up to LevelScene.spriteTypeCount. The end-of-level check compares currentLevel against spriteTypeCount - 1 to decide between the level-number screen and the ending. The select handler stops incrementing at spriteTypeCount or maxLevel. Yet the loader reads spriteTypeCount as a byte from the level file and then reads that many shorts, which become the per-level time limit. So that value is the number of levels. The spriteTypeIds array is really the level times.

The player sprite setup has the same problem. setupSprite takes a parameter called cameraIndex, but it only uses it to set playerFrameIndex and to choose an entry from digitImages, frameX and frameY, plus the matching sprite offsets. Those three are passed to Sprite.setImage and the Sprite constructor as image, frame width and frame height. They are not digits or coordinates. The same pattern appears in the four directional branches of the movement code, which swap playerFrameIndex to 0, 1 or 2 at levelIndex 10. Each completed action calls spawnBullet, which probably spawns the dust puff; the Frog code uses dustImage for that. The ending creates an effect sprite from happyImage, but its sequence is called spriteFrames. loadAssets calls Utils.initView, which only assigns softKeyLeft -21 and softKeyRight -22, and Utils.markLoaded, which sets forceRelease when the "ski" resource exists.

I'll rename rather than restructure. One option is to merge the repeated setImage and setPosition blocks into setupSprite or a small helper. That would change the control flow in the movement branches, where the left branch also sets transform 2 before setImage. I'll keep it to a naming pass so any difference in behaviour would have to come from a missed identifier, not from logic. The same goes for the three near-identical label branches in the level picker. They stay as they are, and only the second label's source name changes.

The new names are levelGroupLabel, levelCount, levelTimes, playerImages, frameWidths, frameHeights, imageIndex, spawnDust, happyFrames, setSoftKeys and setForceRelease. Each has to be applied in the same step in LevelScene, Utils and the Frog class, where startAnim forwards to setupSprite and its parameters become playerFrames, playerMoveState and playerImage. Utils.drawLabel's last argument is really a style strip index into the bar image, so calling it fillAmount misleads too; it becomes style. Anything else that still references the old names needs a look, because a Java compile will catch a missed field but not a stale comment. The comments that mention spriteTypeCount and spawnBullet get updated to match.

There are some edge cases to preserve. The off-by-one conventions must survive exactly. currentLevel is 1-based and label calls take currentLevel - 1. The ending fires when currentLevel exceeds levelCount - 1 and then clamps currentLevel to levelCount. Index 2 of the image arrays remains the initial player sprite. setSoftKeys still ignores its stream. setForceRelease still depends only on the stream being non-null.

For testing, the build must compile with none of the old identifiers left. Then I'll check that behaviour is the same. The level picker should list every level with the locked styling beyond maxLevel. Finishing the last level should reach the ending with the happy effect sprite. Each movement direction should switch to the same image set and position as before, and dust should still appear after each completed action.